The inspirations screen has a little clutter that makes it harder to read. The loader callback stores its result in a throwaway variable named `result1`, and the product view builder casts an inflated view to `View` for no reason. I want these tidied up without changing behaviour, as part of the wider cleanup of temporary variables and hard-coded values across the app.

In `onLoadFinished`, the code declares `Inspirations result1` and assigns it from `result.getResult()` inside the try block. It then passes it straight to `populateInspirations` with `currentItemPosition` and never uses it again. I can call `populateInspirations(result.getResult(), currentItemPosition)` directly. The behaviour stays the same because `getResult()` still runs inside the try. If it throws, the existing catch still logs the failure and shows the error, and the pager is left without an adapter. I keep the try/catch and its comment unchanged.

In `populateProductInspirationView`, `inflater.inflate(R.layout.tem_prod_inspiration, null)` already returns a `View`, so the `(View)` cast is redundant and I drop it. The casts on `findViewById` stay. Nothing else in this file needs to change. A quick check that the inspirations pager still fills and that a failed load still shows the error is probably enough, since neither edit changes what the code does.